The batch upload routine, which creates a table, uploads every course and reports one summary, is private and typed against a web-bridge header builder rather than the batch upload view model that drives it. Other code in the package cannot call it with the view model. It should take that view model and be callable from within the module.

Today batchUploadCoroutine is private. Its first parameter is named batchUploadViewModel but is typed as HeaderBuilder from the web bridge. It also pulls MutableState from androidx.compose.runtime, while a sibling file in app.seltemex is moving to runtime.MutableState. Callers that hold a BatchUploadViewModel cannot reach the routine, and the parameter type does not match what its name says it is. I will type the parameter as BatchUploadViewModel, drop the HeaderBuilder import and make the function internal. I choose internal over public because only code in the same module needs it.

I will also switch the import to runtime.MutableState so that every state argument (scope, uploadState, pagerState and progress) uses the same type as its neighbours. I leave the body and its rule of sending failures to loginError instead of throwing them as they are. I still need to check that BatchUploadViewModel offers whatever the body uses from HeaderBuilder, and that the call sites pass runtime.MutableState. A test should pin down that an upload failure reaches loginError and is not thrown, and that one summary is reported.